The shared suspend-lambda continuation class in package unnamed does not compile against the project's current coroutine helpers. Its create override no longer matches the base signature, and one case still calls a context-switching runner that has since been replaced. The class should build cleanly again with its behaviour unchanged, so the presence pipeline keeps working.

PipePresenceContinuation packs several suspend lambda bodies into one class, and caseIndex picks which body runs. Its create override takes a nullable completion and returns Continuation<*>. That probably no longer lines up with the base declaration, which expects a non-null Continuation<*> and returns Continuation<Unit>. Because of the mismatch, the compiler would treat the override as an accidental override clash. In the case that collects from outputFlow, the body calls CoroutineRunner.runIn(context, block, this). The project now exposes this operation as CoroutineBuilders.withContext with the same three arguments, so I point the call there. The COROUTINE_SUSPENDED check that follows stays as it is.

The narrower create signature is the right fix. Adding casts at the call sites would leave the override out of step with its base. The clash is a platform-declaration artefact, so I suppress ACCIDENTAL_OVERRIDE for the whole file, not for each member. I also bring in ChannelProducer as ScopeOwner and SendTarget as ChildHandle so the case bodies can use those roles by name. I still need to check that every create branch really returns something typed as Continuation<Unit>. A test should run each caseIndex through create and invoke, and check that suspension and the isConsumed flag behave as before.